The weather screen is broken in two ways. The icon-based weather background is painted on the refresh animation view instead of the weather layout. Refreshing also reads the stored city in an outdated form, sending city and region rather than the city's name and weather id. The page should show the right background and fetch weather for the chosen city.

When WeatherHandler fills in the weather, it calls ViewUtils.setBackground with mActivity.refreshAnimation. The drawable, chosen by the icon name through getResourceId, therefore lands on the spinner instead of the page. The next call, CommonUtils.applyTheme, already targets mActivity.weatherLayout, so pointing setBackground at weatherLayout too puts the background and the theme on the same view. If the background or theme lookup fails, the surrounding try only logs it and the text fields are still filled, so that fallback is unaffected.

In case 3, the handler reads the city through CommonUtils.getCityInfo and passes getCity() and getRegion() to WeatherFetchThread. CityInfo now holds cityId, cityName and weatherId. WeatherUpdateThread saves the chosen city through saveCurrentCity and then calls WeatherFetchThread's run() directly with the name and then the weather id. So this path should read the city through getCurrentCity and pass getCityName() and getWeatherId() in that same order. The offline branch, which sends message 4, stays as it is. It still needs a look whether getCurrentCity can return null when no city is saved. A test should check that the background goes on weatherLayout and that the fetch receives the name and weather id in the right order.